The shared composable content holders in the home screen code, and in the other Compose screens, are typed as the opaque `t1.c_2`. That makes their role hard to read, and it ties callers to an unclear class. Declare these holders and the locally built content lambdas with the Compose runtime's `ComposableLambda` type, so the code states its intent plainly. Each lambda must keep its fixed key and keep working the same way.

Right now the static block in HomeScreenComposablesKt builds `headerLambda` and `listItemLambda` by calling `new t1.c_2(...)`. It passes a `ComposeLambdaSwitch` or `ComposeSlotLambda` instance, then `false`, then a fixed int key (-1472407595 and 1313324850). Inside showUserProfileSection, `menuIcon` is also typed `t1.c_2`, and it is produced by `t1.d_2.e(609423853, ...)`. The name gives no hint that these are composable lambdas with stable keys, even though the comments above already describe them that way.

I want the fields and locals to use `androidx.compose.runtime.internal.ComposableLambda`. The statics should be built with `ComposableLambdaImpl`, whose argument order is key, tracked flag, block. So I move the key to the front and keep `false` and the same lambda objects. The keys must not change, because they act as group identity during recomposition. I leave the `t1.d_2.e` call site as it is and only widen the declared type. That relies on `e` returning something assignable to `ComposableLambda`, which I should confirm.

The same retyping is needed in MarketReviewScreensKt, TopicListComposableKt, BonusScreens and the other screens that declare `t1.c_2` holders. Anything that reads these fields, such as the `u_2.a` and `u_2.l` calls, probably needs a look to be sure the parameter types still accept them. A test should check that each static holder is a `ComposableLambdaImpl` with its original key and that the screens render the same content as before.